The suite start stamp does not stay fixed. Each read formats the current clock, so reads on either side of a minute boundary give different text, even after a start time has been stored. Anything built from the stamp, such as report paths or names, can then disagree within one run. Once a start stamp is stored, every read should return that same stamp.

Right now getGetDateTimeStarted ignores the static getDateTimeStarted field. It builds a new SimpleDateFormat with "yyyy-MM-dd HH_mm" and formats new Date() on every call. A value stored through setGetDateTimeStarted is never read back, so callers that expect the stamp of the run's start get whatever minute it is now. The fix is to return the stored field when it is non-null and keep the clock formatting only as the fallback. That way code that never stores a stamp behaves as before. I am not caching the first formatted value inside the getter, because that would quietly change what the setter means. Building a formatter per call still avoids sharing a SimpleDateFormat between threads.

I still need to check where setGetDateTimeStarted is called, and whether it runs before the first read. A read that comes earlier still gets the live clock. It may also be worth checking whether the static field needs volatile, since parallel methods may read it. A test should store a stamp and check that later reads return exactly that text. It should also check that with nothing stored, the result matches the "yyyy-MM-dd HH_mm" pattern, with an underscore in place of the colon.